The item-click handler on the user integral home screen casts the adapter's item to BUserIntegalDetailBean even though the adapter should already hand back that type. The redundant cast is noise. Make the adapter's items properly typed so the click handler reads cleanly without casting.

Right now the click listener calls mBUserIntegralHomeAdapter.getItem(position) and casts the result to BUserIntegalDetailBean before the null check. The cast is needed only because the compiler does not know the element type, which probably means the adapter is declared with a raw or wildcard type parameter. I don't want to silence that at the call site. I want the adapter class declared as a BaseQuickAdapter over BUserIntegalDetailBean, so that getItem returns the bean directly and the cast goes away. Declaring it that way is a change to the adapter's own file, and I still need to check how that class is declared and how its data list gets filled.

The null guard stays exactly as it is, because getItem can still return null and the handler should keep ignoring such taps. Other call sites that read items from this adapter may also have casts that become unnecessary, so I should look at those too. A test should pin down two things: tapping an item still opens that item's detail, and a tap with no item still does nothing.